The ranking adapters, along with many other list adapters across modules, extend an in-house BaseItemAdapter, and that base comes from several different packages. The goal is a single shared base for all of them: the BaseQuickAdapter library class that already supplies their BaseViewHolder. That way list behaviour stays consistent and the duplicate bases can be retired.

SayuRankAdapter currently extends BaseItemAdapter<ChatRoomRankUserInfo, BaseViewHolder>, imported from recycler. Other adapters pull a class of the same name from base or app.adapter. The view holder already comes from com.chad.library.adapter.base, so these wrappers probably sit thinly over BaseQuickAdapter. Swapping the superclass to BaseQuickAdapter with the same type parameters should leave the constructor, the layout id passed to super, and the convert logic that reads rankType, rankSubType and hideLastDivider compiling unchanged. I still need to check that none of the wrappers add helper methods these adapters call.

I'm moving every subclass in one pass instead of editing the wrappers, so that nothing keeps depending on them. NewRankAdapter also drops ItemTypeMarker and implements LoadMoreModule, so its load-more behaviour needs a look. A test should bind ranking rows and confirm the value column and the last-divider hiding render as before.